The multibrand quiz view model records each submitted answer with the old QuestionAnswer model. That model is being replaced by the AnswerResult model in the network models package. Submitted answers should use the new model so they match the rest of the quiz and match-result code.

Right now, when an answer comes in, MultibrandQuizViewModel builds a QuestionAnswer from it and adds that to submittedAnswers. It converts the answer to zero-based with answer - 1 and treats a null isCorrect as false. The network models package now has AnswerResult for the same data, so QuestionAnswer probably needs to go from here. I'll drop its import and build the network AnswerResult with the same two arguments: the zero-based index and the null-safe correctness flag. I use the fully qualified name because this method already has a local called answerResult whose type seems to also be named AnswerResult. The short name would be ambiguous or point at the wrong class.

The element type of submittedAnswers, and wherever it is declared and read, probably has to change too. I still need to check that in the rest of the file and in the other files. A test should check that answer 3 is stored as 2 and that a null isCorrect is stored as false. It should also check that the list holds the new model.